The page-event callbacks on our X5WebView listener carry an unclear "2" suffix: onPageStarted2, onProgressChanged2, onReceivedTitle2, onPageFinished2, onReceivedError2, onReceivedHttpError2 and onReceivedSslError2. Several of their parameters have meaningless names such as s, s1 and i. Anyone implementing the listener, such as the browser activity, has to guess what each callback and argument means and how it maps to the standard WebView events. We want the listener to use the same callback names and descriptive parameter names as the WebView client events it forwards, so implementations read naturally. Behaviour must stay exactly as it is.

The browser activity holds a listener object that tracks loadState, progress, currentUrl and currentTitle. It implements X5WebView's PageListener through the suffixed methods. X5WebView's inner WebClient receives the real WebViewClient events and forwards each one except onReceivedHttpAuthRequest to the matching suffixed listener method, for example onPageFinished calls listener.onPageFinished2. The suffix was probably added so the names would not clash with the client's own methods, but the listener is a separate interface, so nothing requires that. Renaming the interface methods to the plain names, with parameters like url, favicon, errorCode, description, failingUrl and title, makes the contract match what developers already know from WebView.

In the activity the change is a straight rename of each @Override. The one internal call also has to change: onPageFinished invokes onProgressChanged2(view, 100) and must now call onProgressChanged(view, 100). Otherwise it will not compile. The existing checks stay the same, including the progress < 100 guard, the LOADING_START to LOADING_SUCCESS transition and the sslErrorShown flag. The forwarding code in X5WebView must be updated too. Any other class that implements PageListener probably needs the same rename, and I still need to search for one. The @Override annotations help here, because any implementation I miss will fail to build instead of quietly never being called. The parameter renames in WebClient, including host and realm in onReceivedHttpAuthRequest, change only names, not behaviour.

A test should load a page and check that onPageStarted, onProgressChanged, onReceivedTitle and onPageFinished still reach the activity. It should also confirm that progress ends at 100, that loadState becomes LOADING_SUCCESS, and that error callbacks still set NORMAL_ERROR.